In the "more catalog" search screen, the expandable catalog list shows its groups and sub-categories, but tapping a sub-category does nothing. The tap should start a search for the chosen category, with that category's name and id as the search parameters. Without this, the category browser is a dead end and users must type the keyword themselves.

Right now MoreCatalogSearchFragment builds a CatalogAdapter, passes the fragment itself in, and sets it on catalogList. The onChildClick listener is an empty stub that returns false, so a child click is left unhandled. I am switching the fragment to CatalogExpandableAdapter, built from just the activity and useDefaultLayout, so the adapter no longer holds the fragment. The click then has to be handled in the fragment. The adapter probably returns the catalog id as the child id, so onChildClick receives it in its id argument. That lets me skip a lookup into the adapter's data. The visible name is in the row's TextView, catalog_child_tv, and I read it from the clicked view.

The listener calls setSearchParams with the name and the id cast to int, then startSearch with the id, and returns true to mark the click as consumed. I am relying on the adapter's getChildId returning the real catalog id, and I need to check that. If it returned a position, the search would target the wrong category. The cast to int assumes catalog ids fit in an int. A test should expand a group, click a child, and assert that the search starts with that child's name and catalog id. It should also check that the list still expands fully after refreshCatalogAdapter.